In the login dialog's constructor, the local progress bar variable is named `mPb`. The `m` prefix is the member-field convention, so the name suggests a field when it is a local. Give it a plain local-style name so the code reads correctly, with no change in behaviour.

The constructor of LoginCastoreDialog builds its layout inline. It creates a ProgressBar, sets it to indeterminate, and adds it to the LinearLayout `ll` with WRAP_CONTENT on both dimensions. The variable holding it is declared locally as `mPb`, which misuses the `m` member-field prefix. Anyone reading it, or later code near `reshow()`, could assume there is a field to reach. A class-level `mPb` might also exist or be added, and the local would then shadow it. That is worth a quick look, but whether such a field exists is not established.

I am renaming the local to `pb` rather than promoting it to a field, because nothing else needs a reference to the progress bar after construction. This is purely a rename. The indeterminate flag, the layout params, and the order of addition after the TextView stay the same. No other files are affected, and no test should need to change.